The test server helpers can only set up an offer or a running load for a brand-new car owner that they register on the spot. The upcoming driver-zone tests have to log in as one particular car owner, or a driver employed by that owner, and then see that owner's own offers and running loads on screen. Today there is no way to attach an offer or a running load to a chosen owner, and no way to give an existing owner an employed driver. These helpers should work for a given owner, and current callers should keep working.

Right now `offer(loadId, amount)` does three things in one block. It registers a new "05" owner, then registers a new "01" driver, has the owner launch an employment request, and has the driver accept it with type "02". Last, it submits the offer with that driver. `running(loadId)` calls `offer` and so also always gets a new owner. A test that has already logged in as an owner, for example through `loginAs`, can't make that owner the one whose load is running, so the owner's screens would stay empty.

I'll split this up. The employment steps move into `employ(owner)`, which returns the driver's id, and a driver-side test can use it by itself. `offer` and `running` each get an overload that takes the owner as its first argument. The existing one-argument-plus-load versions register the "05" owner and pass it to the new overload. Their behaviour and return values stay the same, so existing tests don't need to change. I'm keeping overloads so those callers stay as they are, rather than changing every call site.

One edge case: each call to `offer(owner, …)` employs a new driver. An owner who offers on several loads ends up with several drivers, which is fine for tests. `running(owner, loadId)` still reads `getJSONObject(0)` from `findOfferPage`. That assumes the owner's offer is the first offer on the load, so the load shouldn't already carry another offer. The new driver tests should check that a given owner's running load and that owner's employed driver appear on that owner's screens.